The constellation card widget has fallen out of step with the reworked widget framework that the newer widgets (the notification box, the card timer, the app box) are written against. It still uses the old intercept signature, the old night-mode flag, the old colour-parameter type in its list factory, the old way of filling the design-page preview list, and the old parent-layout click binding. It also reads a brand colour it never uses. The widget should build and behave as before on the current framework: silent refresh on intercept, night-aware preview image, cached constellations in the preview list, and clickable rows.

Right now `CardConstellationWidget` overrides `shouldIntercept(ExtrasJson extras)`, picks its preview drawable from `widgetContext.nightMode`, and fills the design-page list by calling `adapter.loadData()` on a `ConfigListAdapter`. Its inner `ConstellationAdapter` overrides `getItems(ColorParams)` and `createItemView(ColorParams, ...)`, and each row finishes with `TextBuilder.bindParentLayout(remoteViews, R.id.parent_layout)`. In the remote-views builder it also reads `BuildConfig.BRAND` into a local `bgColor` that nothing uses; the background is applied with a literal 0xFFFFFF anyway.

The reason for the change is that the base classes moved. The widgets written against the current framework use `PrefStore` for configuration hooks (`onSave(PrefStore)`), read `widgetContext.night`, and pass `WidgetContext` where list factories used to take colour parameters. This class still targets the old shapes, so it probably no longer compiles, and any override whose signature drifted would stop being an override. I will fix each call site to match instead of adding shims or overloads in the framework, because the other widgets are already on the new API and keeping two paths would only hide the next drift.

Concretely, `shouldIntercept` takes a `PrefStore`, and its body still calls `refreshConstellation(extras, false)` and returns true. I need to check that `refreshConstellation` accepts a `PrefStore`, or adjust its parameter, since the name `extras` now refers to a different type. The preview image switches on `widgetContext.night`. The two factory methods take `WidgetContext params`. `ColorUtils.getTextColor(params)` is then called with a `WidgetContext`, so I should confirm that overload exists. The design-page list is given its data directly with `adapter.setItems(loadCachedConstellation())`, which shows the same cached list the factory returns from `getItems`. The row click uses `TextBuilder.bindClickIntent(remoteViews, R.id.parent_layout, new Intent())`. An empty intent keeps each row clickable the way the parent-layout binding did, and there is no per-row extra to carry. The `BuildConfig` and `ColorParams` imports go away, `PrefStore` is imported, and `ExtrasJson` stays because the remote-views builder still reads `widgetContext.extras`.

The edge cases I'm watching: `loadCachedConstellation()` may return an empty list before the first fetch, and `setItems` should cope with that without throwing. The preview list and the live list should stay identical because both read from the same method. `shouldIntercept` must keep returning true unconditionally, as its doc comment promises.

For tests I would pin down a few things. `shouldIntercept` returns true and triggers a non-forced refresh. `obtainView` picks the night drawable only when `night` is set. The design-page adapter shows exactly the cached constellations. Each item view carries a click intent on `parent_layout` and still sets the summary only when it is non-empty. A plain compile of this widget against the current base classes is the first check.